The date-splitting code in HomeScreenFragment stores the pieces of a "dd-MM-yyyy" string in arrays named analyzeData and analyzeDataNxt. These names do not say what the arrays hold. Readers have to trace back to the split call to learn that index 1 is the month and index 2 is the year. That makes the month-grouping and year-filtering logic harder to follow and review. The variables should have names that say they hold the parts of a date, including the one for the following row's date. Behaviour must stay exactly the same.

The fragment builds its month list in a few places, and each one follows the same pattern. It formats a date as "dd-MM-yyyy", splits it on "-", and reads index 1 as the month and index 2 as the year. Near the month-list setup, it compares the year part with txt_year's trimmed text. If they match, it passes Utils.getMonthName of the month part to Utils.getAllMonths. In the loop over uploadImages, it splits both the current row's date and the next row's date. The row is kept only if its year matches the displayed year. A run continues only while the next row has the same month and the same year. When a run ends, it sets model.month_name and model.month from the month part. After the loop, the last row goes through the same year check and month assignment.

The problem is the naming. analyzeData says nothing about its contents, and analyzeDataNxt is worse. The comments already have to explain that the year comes from the current row only and that a run needs the next row's month and year to match. With clearer names, much of that would be obvious from the code itself. I want dateParts for the current date's pieces and nextDateParts for the following row's pieces.

I considered going further. Named locals such as month and year would let the comparisons read as plain words. Another option is a small helper that returns month and year from a timestamp. Either way I would be adding new identifiers and changing the structure of code that the comments describe line by line. It also risks subtle changes, for example in how the trimmed txt_year text is compared. A straight rename keeps every index, comparison and call exactly as it is. That is the least risky step, and it can be reviewed at a glance. Extracting fields can come later if it is still wanted.

For edge cases, the only real risk is a missed or mistyped reference. There are several separate scopes that each declare their own array: the method with the SimpleDateFormat near the month list, the inner loop body, and the block after the loop. The loop body and the after-loop block each declare a local named analyzeData in their own scope. Reusing the name dateParts in each scope is therefore fine, as long as no scope ends up with two declarations of the same name. The loop must keep comparing dateParts[1] and dateParts[2] against nextDateParts[1] and nextDateParts[2]. Swapping them by accident would reverse nothing, but mixing current and next on one side would silently break the grouping. I will check each condition against the old one index by index.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. I should search the file for any remaining analyzeData occurrences, in case there are other split sites beyond the ones I am touching. If there are, I will rename them consistently or at least leave them deliberately.

Behaviour does not change, so existing tests should pass untouched. A useful test would still pin down the grouping rules. Consecutive uploads in the same month and year form one month model. A change of month ends the run. A row from a year other than the displayed one is dropped but still ends a run. The final row is assigned its month when it is in the displayed year. For the month list, when the displayed year equals today's year, the current month name is what gets passed to Utils.getAllMonths.